The Realm model classes' constructors call `b()` on `RealmObjectProxy` to set up the object context. Managed proxies need the real context-injection method, `realm$injectObjectContext()`, before any field access. RealmBaseRedeemable and its sibling models should call it so they compile and work with the Realm library.

Both RealmBaseRedeemable constructors check `this instanceof RealmObjectProxy` and then call `b()` on the cast, before any `realmSet$` call. The no-argument one does nothing else. The one taking a LoyaltyBaseRedeemable copies name, description and further fields through setters. The name `b()` is unclear and does not match the library's proxy method for injecting object context, which is `realm$injectObjectContext()`. Managed proxies need that context before the setters run, so the call has to stay first and only its name changes. Keeping a private helper named `b()` would hide the mismatch, so I'll call the library method directly.

The same pattern appears in RealmAutoReload, RealmString, RealmAddress, RealmStoreValueCard and others, so I'm changing them together. Several of them also import `na.e_2` or `annotations.PrimaryKey` and need `io.realm.annotations.PrimaryKey` instead. RealmBaseRedeemable's imports still need a look. A test should build a managed RealmBaseRedeemable from a LoyaltyBaseRedeemable and confirm the copied fields read back correctly.